When the user disconnects while the failover monitor is partway through cycling through candidate servers, the ring keeps going and can start another server after the disconnect. A stop during failover should end the ring at once, so the VPN stays down as the user asked.

FailoverMonitor walks a ring of candidates in a loop over steps 1..n. It computes j with a double modulo so the current candidate comes last, and it tries each candidate's restart in turn. The `running` flag is a plain var. A stop that arrives mid-ring therefore has no effect on the loop, and the loop can go on to the next step and start a candidate after the user has disconnected. The stop probably comes from a different thread than the loop, so a plain field may not even be seen as changed.

I'll mark `running` @Volatile and check it at the top of each iteration, returning when it is false. That is a bail-out between steps, not an interruption. An attempt already in flight still completes. Its caller probably still needs a look for whether a late success gets torn down. A test should stop the monitor while the first candidate fails, then assert that no later candidate is started.